The activations screen keeps its grouped data in a map and a key list whose names mention "countries". The names look like leftovers from an example, but this screen groups activations into planned and at-store groups. Anyone reading the child-click logic or the adapter setup has to work out that "countries" really means activation groups. I want these names to describe what they hold, so the code reads correctly and later edits do not carry the confusion further. The screen's behavior, group order and click handling must stay exactly as they are.

Right now MenuActivationsActivity keeps a LinkedHashMap from a group label to a list of ActivationsExecute. It puts the planned label first, mapped to activationsExecutesContracted, then the at-store label, mapped to activationsExecutesAtStore. It also builds a list of keys from that map's keySet. Both go to ActivationAdapter. In onChildClick, the key list turns groupPosition back into a label, and that label is checked against the planned string to decide which branch runs. Both fields are named after countries, and nothing about them has to do with countries. The comments around them already talk about planned and at-store groups, so the names are the only part that is off.

The fix is a pure rename: countriesLinkedHashMap becomes activationsLinkedHashMap and countriesLinkedHashMapKeys becomes activationsLinkedHashMapKeys. I could also change the type or merge the key list into the adapter, but that would change behavior next to a comment that warns the key order must match what the adapter shows. A rename keeps the insertion order, the keys list built from keySet, and the matches() check exactly as they are. Only the names change.

Within this file, I need to catch every use: the declarations, the two put calls, building the key list, the adapter constructor, and the lookup in onChildClick. The fields are package-private, not private, so some other class in the package could reach them by name. I should search the project before settling, though the adapter probably only receives them through its constructor. The unrelated fields, such as activationFields and the three lists, stay as they are.

A test doesn't need much here, since behavior should not change. The useful thing to pin down is the group order the adapter exposes: group 0 is the planned label and group 1 is the at-store label. A click on a child in group 0 should go through the planned branch. A compile check across the project confirms that no reference to the old names is left.